The personal-information download screen, along with the terms and conditions, data privacy and consent mode screens, is built on a settings-only scaffold. These screens should instead use the app's shared common screen wrapper, so their top bar, back handling and layout match the rest of the app and there is one less scaffold to maintain.

Right now `h.a` wraps the download-personal-info content in `SettingsScaffold`, passing the title string and `onBack`. The terms, data privacy and consent mode screens do the same, and there they pass `null` as the title when `hasMode` is true. I want all four on `BaseScreen` from the common compose package. I'm not keeping `SettingsScaffold` as a thin wrapper around it, because that would leave two entry points for the same thing.

`BaseScreen` takes two leading booleans, which I set to `true` and `false`, then the title, then the back callback. I should check what those flags control so the screens keep their current look. Its title is probably non-null, so the `hasMode` callers now pass an empty string. A test should confirm that in that mode no visible title appears, and that back still calls `onBack`. For this screen, the title should still read `account_settings_label_download_personal_info`, and the column content should be unchanged. After the switch, any remaining references to `SettingsScaffold` still need a look.